The bot-message layout renderer has fallen out of step with the message model and resource helpers it uses. The model's column class now goes by a different name and exposes plain field names such as image, id, input, rows, name, value, text, source and action. The dimension helper offers a default height accessor instead of a button-specific one. As a result the renderer no longer builds against them. Layouts, buttons, media and inputs should render exactly as before, with bot buttons keeping the same minimum width and selected-state behaviour. Chat messages that carry layouts depend on this.

The renderer builds views from the message model. It imports a column type named LayoutColumn and reads fields under names like imageValue, idValue, inputValue, rowsValue, displayName, rawValue, textValue, sourceValue, valueValue, actionValue, valueText and actionType. For input data it calls type(), value(), min(), max(), labels() and accept(). Both places that build a bot button set minWidth from AppResources.getDefaultButtonHeight(). The model now calls the column type ZIMLayoutColumn and uses plain field names. The height helper is getDefaultHeight. None of those references resolve any more.

I could rename every call site across this long file, but that spreads a mechanical edit through rendering logic I don't want to disturb. Instead I import ZIMLayoutColumn under the alias LayoutColumn. I bind AppResources to attachment.Dimens and JsonUtils to attachment.Utils by aliased imports. At the bottom of the file I add internal extension accessors that map the old names onto the model fields, so the whole mapping sits in one place. For ZIMInputData they are functions rather than properties, because the existing call sites use call syntax. The minWidth calls switch to getDefaultHeight(), which is the only place the rendering code itself changes.

There is a catch with extensions. If a model class still had a member with one of these names, the member would win and the extension would be silently ignored. So I need to confirm that the model really only exposes the plain names. ZIMInputData, ZIMInputType and ZIMLayoutRow must resolve in this file, so I still need to look at whether they are already imported. Keeping the accessors internal stops them from leaking outside the module. Elsewhere, Utils is now used as an object: the cache write callback calls Utils.writeFile directly, and UiUtils gains a createThumbnail helper that decodes a downloaded attachment or a video's first frame. Other call sites of the old accessors probably need the same treatment.

A test should render a layout whose columns carry an image, an id and an input, and check that each reaches its view. It should check that button minWidth equals Dimens.getDefaultHeight(). It should pin the selection rule: a button is selected when its value is among the responded values, and a button with a null value is never selected. Input min, max, labels and accept should carry through to the built input view.